In the ExpandMenu applet's init code, the two temporary fonts used to read the parent and child style parameters are named `font` and `font1`. Those names say nothing about which is which, and `font1` in particular is easy to confuse with the real `nodefont` and `subnodefont`. Please give them names that clearly tie each one to the `pfontstyle` or `cfontstyle` parameter it comes from. This is purely for readability. The resulting `nodefont` and `subnodefont` must come out exactly as they do today.

Right now the init code reads `pfontstyle` and maps "1" to bold, "2" to italic, "3" to bold italic and anything else to plain. It does this by building a throwaway 15-point Courier `Font` in a local called `font`. Only that font's style is then used to build `nodefont`, with the family taken from the `nodefont` parameter and the size from NODEHEIGHT. The same sequence repeats for `cfontstyle` into a local called `font1`, and its style feeds `subnodefont`. The names hide the parent/child split. A reader has to trace each one to the parameter it came from.

I'm going to rename the locals to `pfont` and `cfont`, matching the `p` and `c` prefixes of the parameters they decode. That keeps both parameter-to-font blocks visually parallel. I considered folding each if/else chain into a direct int style value, or into a shared helper, since only the style is ever read. That would change the structure beyond a rename, and I want this to stay a behaviour-neutral cleanup. The existing comments also already describe the Courier-then-style idea, so keeping the shape keeps them accurate.

Every assignment and the single `getStyle()` read of each local must be updated, four branches plus one use per block, or it won't compile. Both variables are declared locally inside this method and used right after, so the rename should stay within the method. There's no behaviour to pin down beyond compilation. A quick check should still confirm that each style value, including an unrecognised one falling back to plain, gives the same `nodefont` and `subnodefont` as before.